Network calls across the activities, PhoneVerActivity's SMS code request among them, wrap OkGo's post builder chain in explicit `(PostRequest)` casts. This makes the calls noisy and hard to read. They should read as plain fluent chains, with no change in behaviour.

In PhoneVerActivity's sendSmsCode call, the result of `OkGo.post(...).params(...)` is cast to `PostRequest` before `execute` is called. That cast is the only reason `com.lzy.okgo.request.PostRequest` is imported here. Other activities carry the same pattern, sometimes nested twice around `tag(this)` and `params(...)`. The casts only make sense if the builder methods return a base type. The OkGo version in use probably types them generically, so each step already yields `PostRequest`. I still need to confirm that against the library before relying on it.

If that holds, I drop the cast and the now-unused import, and leave the chain otherwise unchanged. The phone, funCode, URL and callback all stay as they are. Where a file keeps a `PostRequest` local, such as CommonResultActivity or TakenoActivity, the type stays and only the cast goes. The main check is that every touched file still compiles without casts. Beyond that, the SMS request should still be sent with the same parameters.